The MAC calculation path in the PIN pad plugin passes a bare 0 as the Base64 flags when it decodes the initial vector and when it encodes the resulting MAC. That hides what the value means. The calls should state the intended mode by name, and behaviour must not change.

In the MAC handler, the code reads the initVctData string from optionsJson and decodes it with Base64.decode(initVtc_base64, 0). Once the MAC is computed, it returns Base64.encodeToString(macEntity.getMacData(), 0) as the result data. In both calls the 0 is the flags argument. For Android's Base64 that is DEFAULT, which on encode means standard alphabet, padding, and line wraps. A bare literal hides this, and anyone reading it might think a particular variant was chosen. Replacing 0 with Base64.DEFAULT says the same thing out loud and leaves the output byte for byte unchanged.

I'm not switching to NO_WRAP or URL_SAFE here. That would change the encoded MAC string that callers receive. Every MAC would lose its trailing newline, so it belongs in a separate, deliberate change. Other Base64 calls in this file probably also pass 0 and need a look. A test should check that the MAC output string is identical to before, including any trailing newline, and that decoding a known initVctData still produces the same bytes.